The category conversations loading task still calls the fragment, main activity and category helper by method names those classes are dropping. The task needs to use the current names so the project builds again and category loading keeps working exactly as it does now.

In onPostExecute the task first hides the fragment's progress unconditionally. It then binds only when the activity is not finishing (a null activity counts as not finishing), the task is not cancelled and the fragment still has a view. For draft or queued categories it also refreshes the category state in mainActivity before binding the result through categoryHelper. The fragment, TMainActivity and the helper are taking new method names across the codebase. The sibling spam-count task and TBaseConversationsFragment already move to dismissProgress, bindData and setCategoryHeader, so this task has to follow.

I'll point hideProgress at dismissProgress, updateCategory at setCategoryHeader and bind at bindData. The call order, the guard and the draft/queued check stay as they are. This file called updateCategory while TBaseConversationsFragment called updateCategoryHeader. Both end up at setCategoryHeader with the same first two arguments, but I still need to confirm they did the same thing. A test should check three things: progress is dismissed even when the activity is finishing or the task is cancelled, the result is bound only when the guard passes, and the header refresh fires only for draft and queued categories.